The own-profile screen is fragile. If the profile request fails, the screen crashes instead of staying on its default texts. Tapping the birthday row before the profile arrives also crashes it. Every reply freezes the screen for an extra second before the loading dialog closes. On the photo wall, tapping a photo uploaded in this session opens the gallery with the wrong photos or at the wrong position, and so does tapping after a deletion. A long press opens the gallery on top of the dialog. Emptying a full wall also leaves the grid out of step. The screen should stay usable in all of these cases.

Today the onRespond for getOwnPersonalDetails hands content straight to JsonParser. A failed request gives no content, so parsing throws before the loading dialog is ever dismissed. After initView it calls Thread.sleep(1000) and only then dismisses the dialog. That sleep sits on the main thread, so each reply stalls the UI for a second. The sibling profile screen, PersonalInformationActivity, has the same sleep. It is being dropped there too, with a guard against a null inner data. I want the same behaviour here. On empty content I dismiss and return, leaving the layout texts in place. Otherwise I dismiss right after initView. Moving the delay to postDelayed would keep the pointless wait, so I drop it entirely.

The birthday row dereferences personalDetailInfo unconditionally, both when it presets the picker and when it stores the chosen date. That field is null until the profile arrives, and it stays null if the response carries no inner data. Both places get a null check. The picker then opens with its own defaults, and the update is still sent through updateProfile.

The photo wall is the larger problem. urlList starts as null and is probably filled only from the profile load. A photo uploaded in this session therefore has no address in it, and the gallery opens with a list that does not match the wall. I initialise urlList to an empty list. After a successful upload I fetch the profile again and rebuild urlList from getUserPortraits, prefixing each picture with Url.IMAGE_URL. I could instead push a local path into urlList after the upload, but the gallery works with the server's image addresses, and the profile call already returns exactly the list the wall reflects. The reload tolerates empty content or a missing data object by leaving urlList as it is.

Deletion has to keep urlList in step with the adapter's list. A photo deleted before the reload has answered may have no address yet, so I only remove from urlList when the position is below its size. There is also a layout quirk. Going from 8 photos to 7 brings the add cell back, so the item count stays 8, and notifyItemRemoved would then describe a change that did not happen. In that one case I call notifyDataSetChanged. The 1-based number sent to deletePortrait stays as it is.

The click listener captures the bound position. That value goes stale once items are inserted or removed above the photo, so I use holder.getAdapterPosition() at click time. I also pass a copy of urlList, because a later reload or deletion would otherwise mutate the list the gallery was given. The long-click listener returns false, so the click fires after the long press and the gallery opens over the dialog. Returning true consumes the press.

A test should hold the backend and tap the birthday row while the dialog is still showing, with no crash. Once both profile screens have their titles, it should check that they arrived in under a second and a half. A second test should fill the wall with 8 uploads. Tapping the last cell must eventually open the gallery with 8 photos at position 7. A touch long press on the first cell must open only the dialog, with no gallery started. Deleting down from a full wall should leave the grid and the gallery list consistent.